The slider widgets, both the Mars variant and the base slider, inflate their layouts with an explicit cast of null to ViewGroup, plus an import that only exists for that cast. This adds noise for nothing. Clean up both inflate calls without changing what gets inflated.

In WidgetSlider_Mars and in its parent WidgetSlider, the layout is inflated with LayoutInflater.inflate(resource, (ViewGroup) null). Both classes import android.view.ViewGroup, and in the lines I'm working with that cast is the only use of it. The cast is probably there to pick an overload, but passing a bare null to inflate with a layout id still resolves to the (int, ViewGroup) form, because the other two-argument overload takes an XmlPullParser first. So the cast does nothing. I'll drop the cast and the unused import in both files and keep the null root.

Passing a real parent with attachToRoot false would change how layout params are resolved, and that is outside this cleanup. Behaviour should stay the same: the same layout, no root, and the same findViewById lookups for leftText and rangebar. I'll check the build for ambiguity warnings and confirm both sliders still render and bind their views.